The comment list misbehaves in several places. When there are no comments, only the text of the empty state shows: its image and container stay hidden, and old rows can linger. Loading the next page adds comments to the data but the list does not redraw. Liking an item shows a wrong count, such as "51" instead of 6. Links to second-level topics lose their version and topic-detail-type parameters. Tapping back-to-top never refreshes once the list reaches the top. All of these should work as users expect.

In the empty-data branch the fragment picks the empty-state image and makes `tvNoData` visible, but `ivNoData` and `noDataLayout` are left as they were, so the placeholder is incomplete. The current adapter also keeps its previous rows. I'll make the image and the layout visible too. If an adapter already exists, I'll rebuild it from `mCommentData` with the same `hotCount`, listener and `discussShowType`, and set it on `lvCommentList` so stale items go away. I'm not sure what the trailing boolean argument of `CommentAdapter` means; I'll pass false and check that it fits the empty case. In the load-more path, `allComments.addAll(commentsData)` runs without notifying the adapter, so I'll call `notifyDataSetChanged` when `commentAdapter` is non-null.

The topicColumn link handling strips every "?" from `url` before parsing it. After that, the checks for "?version" and "?topicDetailType" can never match, so `topicDetailType` always stays 1. I'll keep the original string in a final local and take the version split and the topicDetailType check from it. The stripped `url` stays as it is, because code further down may rely on it. That is safer than dropping the strip, whose other uses I still need to check. Edge cases: a URL with no version part, and one with topicDetailType but no version. In both, the whole original string should still be parsed.

For the like count, `countPraise` is a string, so `countPraise + 1` joins the text instead of adding to the number. I'll parse it, add one, and format the result with the existing count formatter, which is probably `StringUtils.formatCount`. If parsing fails, for example because the value is already formatted like "1.2w" or is empty, I'll fall back to the raw text rather than crash or show garbage.

For back-to-top, in `onScrollStateChanged` I'll check, when the scroll goes idle, whether the first visible position is 0 and a scroll-to-top is pending. If so, I'll call `refreshLayout.autoRefresh()` and clear the flag. I need to confirm that `scrollToTopPending` is declared and set by the back-to-top action, or the refresh will never fire. Tests should cover: the full empty state showing after a list that had data; the list growing after load-more; a like turning "5" into 6; a bad count staying unchanged; a topic URL with both parameters giving the right type; and the refresh running once per back-to-top.